The picture list adapter inflates its row and footer layouts by hard-coded integer resource ids. These numbers are unreadable, and they break silently whenever resource ids are regenerated. The adapter should refer to its layouts by their symbolic resource names so it stays correct and understandable.

Right now onCreateViewHolder in PictureListAdapter picks a layout by view type. Type 0 and any unknown type inflate 2131427433 into a PictureViewHolder. Type 1 inflates 2131427434 into a FooterViewHolder. These literals only stay valid while the generated R values hold still. Adding or removing a resource can shift them, and then the wrong layout gets inflated, or it crashes. The fix is to use R.layout.cd_pic_item for the picture and fallback branches and R.layout.cd_pic_item_2 for the footer. Only the references change; the branching and the holders do not.

The same cleanup applies across other adapters and fragments: layouts, drawables, colors, ids, and the layout value in the @ViewType annotation. Some files, such as CommunityListAdapter, also need the project R import. I still need to check whether this file already has R in scope. A test should confirm that each view type inflates the expected layout and that an unknown type still falls back to the picture item.